The room presenter no longer builds against the reworked room message and room info model classes. The kick-out, admin notice, text and gift messages, the parsed message wrapper, the room info status check and the API result type now expose their data under plain names. Owner and host flags are set through setter methods. The presenter still uses the old accessor forms. It needs to build again with its behaviour unchanged. That covers kick-out filtering, notice receiver filtering, owner and host flags on senders, the room id fallback, and the room refresh flow.

The presenter parses cached room messages into `RoomParsedMsg` values and acts on them. For kick-out and violation kick-out it reads `identityValue` and `reasonValue` from `RoomKickOutMsg`. For admin notices it reads `receiverIdsValue` and `contentValue`. It assigns `owner` and `roomHost` as properties on the recipient, the sender member and the gift sender. It checks `roomIdValue` before filling in the current room id. It switches on `typeValue`, reads `isStatusPlaying` as a property, and casts the refresh result to `ApiResult.Success` to get its `data`. The model classes probably now use different names for these members. The neighbouring barrage job and list presenter make the same move, with `sender`, `roomId`, `setOwner` and `setRoomHost`. So every one of these call sites in this presenter fails to resolve.

I will change only the accessors and leave the logic alone. The plain names become `identity`, `reason`, `receiverIds`, `content`, `roomId` and `type`. The flags move to `setOwner(...)` and `setRoomHost(...)`. `isStatusPlaying` becomes a call. The explicit cast gives way to `result.getSuccessData()`, followed by the existing cast to `RoomData`. I could add local adapter extensions that bring back the old `...Value` names. That would hide the rename and leave two naming schemes to keep in sync, so I use the models' own API directly. Some accessors seem to keep their old form, such as `identityValue` on `data.recipient`, `data.sender` and `senderMember`, and `roomInfo.ownerIdentity`. I leave those untouched rather than guess at renames.

There are some nullability points. In the kick-out branches, a null `kickedOutMsg` still makes the comparison unequal, so the early `return null` stays. The later `kickedOutMsg.reason` access relies on the same smart cast as before, and it needs to compile that way with the new property. In the admin notice path, `receiverIds` is read through `data?.` before the null guard, just as before. `content.isNullOrEmpty()` still guards the return, so the new `content` must still allow null or empty. The room id fallback calls `data.roomId.isEmpty()` and then assigns `data.roomId`. That only works if `roomId` on that message type is a non-null, writable property, and I need to confirm that. In the style 10 branch I keep the `?: ""` on `sourceData.content` even if the type turns out non-null.

The refresh result needs care. The old cast would throw if the result were not a `Success`. The code returns early before `updateOldRefreshEvent` in the failure case, so in practice it only sees successes. I still need to look at what `getSuccessData()` returns for non-success results. If it returns null, the `as RoomData` cast would fail in a different way. The early return should keep that path unreachable. The two `isStatusPlaying()` checks keep their meaning. One sits at the top of the refresh and returns without marking the event handled. The other cancels `mRoomInfoRefreshJob` after showing the room.

The rest of the module has to move together. The barrage job, the core presenter imports and the list presenter are already being updated the same way. Any other callers of the renamed members, and any place that assigned `owner` or `roomHost` directly, will need the same treatment. `handleParsedMsg` also reads `extInfoValue` on `RoomParsedMsg`. Only `typeValue` changes there, so `extInfoValue` stays.

Tests should pin down the behaviour across the rename. A kick-out message for another identity must yield null, and one for the current user must carry the reason as ext info. An admin notice with a receiver list that leaves out the current user must be dropped, and one with empty content must be dropped too. Text and gift senders must get the owner flag when their identity equals `ownerIdentity`, and the room host flag when they are in `activeMemberIdSet`. A text message with an empty room id must come out tagged with `roomIdText`. A refresh while the room is playing must return early.